Every screen that talks to the feelinger web service carries its own copy of the same request code. Each one builds an Apache HttpClient, runs a GET, checks for a 200 status, reads the body, turns it into JSON and catches IOException. Several screens also pull the stored email and password out of the local database by hand. Sign-in, change password, change birthday and today's feeling all do this. The copies are drifting apart and are tedious to maintain. I want each screen to make its service call and get back JSON through one shared path, keeping its current behaviour.

Right now SignInActivity.SendDataToService creates a DefaultHttpClient and an HttpGet for the login URL. It executes the request, and only when the status code is 200 does it convert the content stream with MainActivity.StreamToString and MainActivity.ConvertToJSON. Then it reads "athenticate". On success it saves the user, and it goes to QuestionActivity if "nextpage" contains "today", otherwise to MainPage, then finishes. Otherwise it toasts "Invalid Username Or Password." An IOException is only printed, and a non-200 response silently does nothing. The same skeleton is repeated in TodayFeelingActivity, ChangePasswordActivity and ChangeBirthdayActivity, and probably in other activities I still need to check.

I'll move the request, status check and stream-to-JSON conversion into one static helper on MainActivity, MainActivity.CallService. It takes the full URL and returns a JSONObject, or null when the call fails or the status isn't 200. That keeps the existing quiet-failure behaviour: the caller just returns on null, as it did when the status check failed or an IOException was caught. I'm not making the helper throw, because each screen already treats network failure as doing nothing, and a checked exception would only reintroduce a try/catch everywhere. For the screens that rebuild the txtemail/txtpassword query from the DatabaseManagement cursor, a second helper, StoredUserParameters(context), returns that encoded fragment. Sign-in doesn't use it, since it sends the credentials the user just typed, still through EncodeParameter.

Callers keep their JSONException handling, because getString on missing keys can still throw after the helper returns. Apache HTTP imports and IOException leave these files, and so does Cursor where it was only used for credentials. The branch logic inside sign-in stays identical, just one nesting level shallower.

Edge cases are a null return, which must not touch jsonObject, and the helper must not swallow a body that fails to parse without also returning null. Tests should pin these down:
- a successful authenticate response saves the user and routes on "nextpage";
- a false authenticate still shows the toast;
- a failed or non-200 call leaves the activity open with no toast and no crash;
- StoredUserParameters produces the same encoded email and password query that the cursor loop used to build.